The comments view model for photos no longer lines up with the rest of the app. Logging and the scheduler provider now live in single shared packages, `logging` and `schedulers`, and the repository's comment fetch is now split by asset kind. This class still imports the old locations and calls the old fetch method. It also reads and writes its LiveData through short method names whose meaning is unclear. I want it to build against the shared packages and to use the standard, readable LiveData calls. Screen behaviour must stay exactly the same.

Right now CommentsViewModel takes Logger from app.logging and SchedulerProvider from app.schedulers. It calls fetchCommentsAsync on the repository. It pushes every LiveData update through a method called n and reads current values through f. The sibling view models for videos, news and replies are being moved to logging.Logger and schedulers.SchedulerProvider, and this one has to follow. Otherwise the project ends up with two homes for the same classes, and this file stops compiling once the old packages go away.

For LiveData, I take n to be the plain value setter and f the value getter, since that is how every call site uses them. Writing setValue and getValue makes that explicit. It also matches what the video and news view models now do. I prefer setValue over postValue because each emission here runs on the ui scheduler through observeOn(getSchedulerProvider().ui()), or directly from a public method called by the screen. The value therefore lands synchronously on the main thread, as the current code probably already assumes. Switching to postValue would make emissions asynchronous and could merge back-to-back updates. One example is reactionsData followed immediately by LoadingState(false) in loadReactions$lambda$4, and I don't want to change that ordering.

On the repository side, the video view model moves to fetchVideoComments and this one moves to fetchPhotoComments. The arguments stay the same: the asset ids string, the asset types string, and a fresh ArrayList copy of photos, so later changes to the list still don't reach the in-flight request. The io/ui scheduling and the disposal through getDisposables() stay as they are.

Some behaviour is subtle and must survive. In setSelectedIndex, current is an Integer and the check is current == null || current != position. The inequality unboxes current, so values are compared rather than references, and a repeated tap on the same position emits nothing. loadPhotos reads selectedIndex and runs Intrinsics.checkNotNull on it, so calling it before an index is set still fails fast. The reaction-post success path replaces the photo at its index so observers of the list are notified, then posts the "Reaction posted successfully" message. commentPosted receives Boolean.TRUE after any 200 response, whichever branch ran. showLoading really does emit ClickedOnUserProfile(true, false) and not a LoadingState. It's odd, but it's out of scope here.

Other work has to land alongside this. The repository needs fetchPhotoComments. BaseViewModel has to expose getDisposables, which the video view model now calls instead of getCompositeDisposable. Every other import of app.logging, app.schedulers, app.scheduler or rx.SchedulerProvider probably needs the same repointing. I still need to check ReplyViewModel, which keeps a call to g() on getProtectedAccess(), and any test doubles for SchedulerProvider.

Tests should use a trampoline scheduler provider, a mocked repository, and an instant-executor rule so setValue works off Android. They should check these points:
- loadReactions calls fetchPhotoComments with a copy, not the live photos list, then emits reactionsData followed by LoadingState(false).
- setSelectedIndex emits once for a new position and not again for the same one.
- loadPhotos publishes photosData and then requests reactions with id and type lists of equal length.
- A 200 comment response sets commentPosted to true.